The generated Thrift result holders for the web interface, such as the one for zaGetForumsBySoap, refer to the Thrift runtime through short, unclear names (org.a.b.f_2, org.a.b.c.g, org.a.b.l and similar). That makes the classes hard to read and maintain, and ties them to a runtime that does not use the public Apache Thrift API. I want these classes to work directly against the standard Apache Thrift library. Serialization, comparison, field access and the choice between standard and tuple schemes must behave exactly as they do now, so existing callers and stored data keep working.

The zaGetForumsBySoap result class implements f_2 as its base struct interface. It builds its descriptors from l and c and takes protocol arguments of type g. It throws org.a.b.l, delegates comparisons to h.a, and types fields as m. The Java serialization hooks, readObject and writeObject, wrap the object stream in org.a.b.f.b and then org.a.b.c.b before calling read or write. read and write pick a scheme factory from the static schemes map using the class returned by iprot.C(). Two entries are registered, keyed by org.a.b.d.c.class and d.class, and each lookup result is cast to org.a.b.d.b. None of these names says what the type is, so a reader has to infer each role from how it is used.

From that usage I read the roles as follows. f_2 is TBase, l is TStruct and c is TField. g is TProtocol, org.a.b.l is TException, m is TFieldIdEnum and h.a is TBaseHelper.compareTo. In the serialization path, org.a.b.c.b over org.a.b.f.b is TCompactProtocol over TIOStreamTransport. C() is getScheme(), org.a.b.d.b is SchemeFactory, and the two map keys are StandardScheme and TupleScheme. The fix is to import the Apache Thrift types and rename each use one for one. I am not rewriting the class around a different base or regenerating it with new logic. A direct rename keeps the behaviour identical: the field ids, the type bytes 15 and 12, the descriptor names, the null-means-set rule and the comparison order all stay as they are.

The scheme map matters most. read and write cast whatever the map returns and call getScheme() on it. If the keys do not match what the new protocols report from getScheme(), the lookup returns null and fails with the NullPointerException the field comment warns about. So the keys must be StandardScheme.class and TupleScheme.class, and the cast must be SchemeFactory. Both registrations stay in the static block ahead of the metadata setup. The readObject and writeObject hooks must keep wrapping TException in IOException so the Java serialization contract holds.

I leave the metadata construction alone for now. That is a_2, b, e and org.a.b.b.c in the metaDataMap block. Those types are probably FieldMetaData and its value-type companions, but they are a separate concern and the class compiles without touching them. They still need a look in a later pass. The inner standard and tuple scheme factory classes, and the _Fields enum, are separate files. They probably still refer to the old protocol and exception types and need the same treatment, or the scheme classes will not line up with the new TProtocol signatures.

The same rename has to go through the sibling result classes, including zaGetLoginImg_result, zaGetHotSoaps_result and zaReportSoapPost_result. zaReportSoapPost_result keeps an isset bit for its primitive boolean, so it also needs EncodingUtils where it used b_2 for the bitfield work. Its schemes comment should say getScheme() instead of C(). The remaining generated classes in the same family need checking too.

Tests should pin down four things. First, a Java serialization round trip through ObjectOutputStream and ObjectInputStream gives back an equal object for each combination: success set, se set, ae set, and none set. Second, compareTo orders by set-ness first and then by value, as before. Third, read and write through a compact protocol, and through a tuple protocol, find their factories rather than failing on the map lookup. Fourth, deepCopy, getFieldValue, setFieldValue and isSet still work when called through the TFieldIdEnum-typed overloads.